The localized strings feed can carry a title and a message for sharing the app, but the app ignores them, so the share flow cannot show localized wording beyond the share URL. Read both texts from the feed so share screens can use them.

LocalizedStrings already keeps appShareUrl, read from the "app_share_url" key in the big when-block of its reader. Any other key the feed sends for the share sheet is probably skipped or dropped. So translated share copy never reaches the code that builds the share intent. The simplest fix follows the pattern already in the class: I add two nullable String properties with private setters next to appShareUrl, and map "app_share_title" and "app_share_message" to them with reader.nextString(). I prefer this over building the text from hard-coded resources, because the feed owns the share URL and should own its wording too.

Both fields stay null when a locale leaves them out, so callers still need a look to make sure they fall back to their current text. A parsing test should feed JSON that has both keys and check each value, and feed JSON without them and check that both stay null.